LoginActivity has leftover noise that makes it harder to read than it needs to be. It casts viewModel to LoginViewModel at every call site, even though the class is already declared as BaseActivity<LoginViewModel>. It also casts this to LifecycleOwner when building the privacy-policy callback. On top of that, the two animators that pulse the agreement warning are called animator1 and animator2, so the reader has to check which axis each one scales. I would like this cleaned up without any change in behaviour, in line with the naming tidy-up going on in the splash screen code.

At present LoginActivity extends BaseActivity<LoginViewModel>, yet three call sites still write (viewModel as LoginViewModel): getUpdateLiveData, observeConfig("privacyPolicy", …) and touristLogin. Since the base class is generic in its view model type, viewModel is probably typed as LoginViewModel already, and the casts do nothing. I should still look at how BaseActivity declares the property before dropping them. The same goes for the this as LifecycleOwner argument to LifeCircleCall<Boolean>. An activity is a LifecycleOwner, so the cast is redundant, and the LifecycleOwner import exists only to support it.

I would rather delete the casts than keep them for the sake of being explicit. A redundant cast is not harmless: if the generic type ever changed, it would fail at runtime as a ClassCastException rather than at compile time. Removing the cast lets the compiler check the type. Once this as LifecycleOwner is gone, the androidx.lifecycle.LifecycleOwner import has no other use, so it goes too. Observer is still used by the update observer and stays.

In the agreement-prompt animation, animator1 animates "scaleY" and animator2 animates "scaleX". Both go 1f → 0.8f → 1f on tvTipAgree, and they are combined as play(animator2).with(animator1) inside a 500 ms AnimatorSet. I will rename them to scaleYAnimator and scaleXAnimator so each name says which axis it drives. The play/with order must stay as it is, with the X animator in play and the Y animator in with. Both run together anyway, but keeping the order makes it plain that nothing else changed.

None of this should change runtime behaviour. The update observer still acts only on a non-null UpDataModel. The privacy-policy callback still receives the same lifecycle owner. Tourist login still runs inside checkAgreeThen after the bury-point call. There are no unit tests around this activity, so the check is that the code compiles without the casts. Beyond that, a quick manual run should show the pulse on the unchecked agreement box and the tourist login path behaving as they did before.